The prescription product Rx calendar request still sends its from and to dates as values produced by `DateUtils.formatDate`. The sibling Rx report requests are moving to a converted date value instead. This request should send its date range the same way, so the backend reads the calendar range correctly and consistently with the other reports.

When a filter is present, the request copies the approve filter and passes `filter.getFromDate()` and `filter.getToDate()` through `DateUtils.formatDate` into the search criteria. A market goes in only as a one-element id list. The criteria's date fields are probably meant to hold an actual date rather than a formatted value. The same `formatDate` call sits in every sibling request (market Rx calendar, list, chamber count, report by Rx-from, and the others), and all of them switch to `DateUtils.toDate`. So I make the identical swap here rather than reformatting locally or adding a special case, and keep every request on one conversion path.

The dates are set whenever a filter exists, even if the filter's dates are null. So `toDate` has to accept null without throwing, which still needs a look. I also need to confirm that the criteria's `setFromDate` and `setToDate` accept what `toDate` returns. A test should check two things. First, a filter with both dates yields criteria whose dates are the same days. Second, a filter with null dates leaves the criteria dates null without an exception.